On the tip/payment screen, after I go to the card page to change or add a card and then return, the screen still shows the old data: the new card does not appear until I leave and reopen the screen. Coming back from the card page should reload the payment data so the card I just added shows up right away.

PaymentTipFragment builds its ComposeView in onCreateView and overrides onResume, which presumably refreshes when the fragment resumes. The card page, though, is a dialog destination in the navigation graph. When a dialog destination sits on top, the fragment underneath is never paused, so its onResume does not fire again on return. What does change is the lifecycle of this screen's back stack entry: it pauses while the dialog is shown and resumes when the dialog is popped. I'll observe that entry, found through findNavController().getBackStackEntry(R.id.paymentTipFragment), and send PaymentTipEvent.Refresh to the view model. The entry also resumes on first display, so I'll only refresh after an ON_PAUSE has been seen, tracked with a local flag. That keeps the first load from being doubled.

The entry outlives the fragment's view, so the observer must be removed when the view lifecycle hits ON_DESTROY. Otherwise a stale view's observer would keep firing and pile up across view recreations. I'll do this in onViewCreated so it is tied to the view. A test should open the card page from the payment screen, complete it, return, and check that the new card is listed without reopening the screen.